Three fields in Settings are named for things they do not hold. `skinName` actually stores the uuid the server hands back, and `effectLevel`/`effectName` actually hold the user's custom background setting (on/off plus display mode) and the chosen background image path. Anyone reading the player, cover-loading or view code is misled about what these values mean. Rename them to say what they hold, with accurate doc comments. Behaviour and the saved record layout must stay exactly the same, so existing stored settings still load.

Today `Settings.skinName` is documented as a skin name, but the cover loader writes the server's "uuid" attribute into it, and the MIDlet startup copies it into `TTPod.uuid`. Likewise `effectLevel` is described as an effect level, yet every reader treats it as a background toggle plus draw mode. ViewPanel uses the custom image only when it is greater than zero, and the mode is its absolute value minus one, clamped at zero. The menu toggle for item 105 flips its sign, and `effectName` is the image path that ViewPanel overrides the frame style with. The names are leftovers that no longer match the data. I'll rename them to `uuid`, `customBackground` and `customBackgroundImage`, and write comments that state the sign convention.

This is a pure rename, so the serialized form must not change. In the first record the uuid string is still written with writeUTF in the same slot, after `storagePath` and before `rememberPosition`. In the later record the int and the string follow `coverFolder` as before. I keep writing a zero short when the image is null, which reads back as an empty string. I won't bump any record version or add migration, because the bytes are identical and old stores load into the new fields unchanged. The edge cases stay where they are: a missing image clears the path and forces the value negative. None of that logic changes.

Every reference has to move with the rename: MediaFileHandler, ViewPanel, MenuFactory, Config, CoverLoader and TTPod, plus the two tests. The settings round-trip test should still show a negative `customBackground` and its image path surviving save and load. It should also show a null uuid being written without error. The browser test should confirm that "set as background" stores the path currently on screen and that the image appears at once.